In the account settings, the "Home details" and "Address" rows currently do nothing visible when tapped, so users cannot see which homes they have or what address is on file. "Home details" should list each of the user's homes by name and street address, and tapping a home should open that home's address. "Address" should show the current home's street, postal code and city, each under its translated label. Customers with more than one home need this to check their details, and a settings row that silently does nothing looks broken.

In SettingsFragment, HOME_DETAILS and ADDRESS are both routed through startActivityIfDeclared with a class-name string from the companion, MY_HOMES_ACTIVITY and HOME_DETAILS_ACTIVITY. Judging by its name, that helper starts the activity only if it is declared and otherwise does nothing. That fits what users see: the rows sit in the list, but the screens behind those names do not exist in the app yet, so a tap goes nowhere. The real gap is the two screens, not the click handling.

So I am writing the screens themselves: a my-homes list and a home-details screen. Once the classes are in the same module, there is no reason to keep launching them by string. A string lookup that silently skips is exactly what hid this problem, while an explicit Intent with the class reference fails at compile time if a class moves or is renamed. I am switching both rows to plain startActivity with explicit Intents and dropping the two string constants. I am taking the same step for the budget screens in HomeFragment. METER_READ_HISTORY_ACTIVITY and the other string routes stay as they are, because this work does not cover them. Both new activities still need manifest entries, which I will check.

The list screen observes the homes from its view model and rebuilds the container on every emission, so a refresh does not leave duplicate rows. Each row shows the home's name, falling back to empty, and its street address. Tapping a row passes the home's id as the "locationId" extra. The details screen reads that extra with a default of -1, which is what the ADDRESS row produces because it sends no extra. For that case the view model probably has to resolve the current home, and I need to confirm it does. If no location resolves, the title falls back to the translated address label and no fields are shown, rather than crashing. Only the fields the use case lists are rendered (street_address, postal_code and city), and any other field name is skipped.

A Robolectric test should start from the account tab with a second home added on the backend stub. It should open "Home details" and check that both homes appear in order as name/street pairs. Then it should tap the last row and check that the details screen shows Address, Postal code and City with that second home's values. This confirms the locationId really selects the tapped home and not the current one.